A push notification that has a body but no title currently crashes the messaging service and never appears. The same applies whether the app is in the background or the foreground. Such messages should still be shown, with the app's name as the title. Users should not lose notifications the backend sends without a title, and the service should not crash on them.

In onMessageReceived, both notification paths (background-only and the !showOnlyInBackground path) check that the body is non-null. Both then read the title with message.notification!!.title!!, so a notification with a body and a null title throws before generateNotification runs. The simplest fix is to fall back to getString(R.string.app_name) with an elvis operator in both places. That keeps the body check as it is, so a missing body still shows nothing. I prefer this to skipping title-less messages, because the body is the actual content and the app name is a reasonable title. A test should send a message with a null title and a body, then assert that the shown texts include the app name and the body. The test helper's title parameter has to become nullable for that.

Alongside this, MyApplication's token fetch needs to report a failure instead of throwing on task.result. It should report through MyFirebaseMessagingService.failure, passing the same endpoint key that subscribeToTopicByLenguaje uses. So the comment on that key needs to say it must also match there.